The history screen lets users long-press a saved chat to get options, but there is nothing that lets them read a past conversation from there. A "view chat" option should open a dialog that shows that chat's prompts and replies, so old conversations can be reviewed without reopening them.

The history screen test already long-presses a row in recy_hist to reach the per-chat options and checks deletion through the database helper, for example listChats and getMessages. What is missing is a way to see a stored conversation from that menu. I want a viewChatOption that loads the chat's messages and shows them in a ChatHistoryDialog. That dialog exposes a promptText view holding the user prompt and the model reply. A dialog fits better than navigating to a full chat screen because this is a read-only look at the conversation, and the options menu already lives on this screen.

The test should pin down the whole path. It long-presses the "Trip plan" row by its index in rows(fragment), clicks the new option, and gets the dialog from ShadowDialog.getLatestDialog(). Then it asserts that the dialog is showing and that its text contains both "Plan a trip to Rome" and "Rome in 3 days". Checking both sides makes sure the dialog renders the whole conversation and not only the prompt.